The checkbox listener class used by the privacy-consent dialog in WelcomeActivity (`j_2` in cn.org.bjca.identifycore.activity) has a name that says nothing about its job. Give it a descriptive name so the consent dialog's agree/disagree wiring is easy to read and maintain.

Today the consent dialog gives the agree checkbox a `new j_2(agreeButton, 1)` as its OnCheckedChangeListener. From this call site the class probably enables the agree button when the box is checked, but the name `j_2` makes that unclear, and a reader has to open the class to learn how this dialog gates consent. I'm giving the class a name that states its role, `EnableOnCheckListener`. Its constructor arguments and behaviour stay the same, so the agree button and the dialog act as before.

The class lives in another package, so I rename it there and update its constructor name too. I also need to search the project for other uses of `j_2`, since that package may use it elsewhere. The meaning of the `1` argument is still unclear and needs a look while I'm in the class, though I won't change it here. A quick test that toggling the checkbox still enables and disables the agree button would cover the rename.